Several places use single-letter names such as t, q, z and v for values that have real meanings: the tooltip rotation phase, a grid row or column, a read count, and the amount still to remove. That makes the code hard to follow. Give these variables descriptive names and keep behaviour exactly the same.

In the tooltip method, the value t is the whole seconds modulo 15, divided by 5. That gives 0, 1 or 2. It picks which material tag the description shows: cobblestone for 0, "glowstone" for 1, and colorless glass otherwise. The name t reads like a time value, not a phase, so I am renaming it to phase. I am not changing the arithmetic, because the tooltip should keep cycling on the same five-second steps. I considered pulling the selection into a shared helper, but the test keeps its own material(long) copy, so a plain rename is the smaller, safer step.

The same cleanup applies elsewhere. In the test, t becomes phase. In the result list, the row loop variable becomes line and the inner loop variable becomes column. In the network message decoder, q becomes count and z becomes i. In the consumption reducers, v becomes remaining. Nothing should behave differently. The existing material test should still pass after its rename, and it pins down the mapping from time to tag.